The test programs still inject the key and MDV modules through the old `KeyModule` and `MdvModule` types in the XX gen package. Those modules now go by `ua3KEY` and `ua3MDV`, matching the `ua3`-prefixed names of the other modules. Every program that injects them has to follow the new names so the test programs compile and wire up again.

TSTK01 imports `KeyModule` and `MdvModule` from `com.telbetix.erp.module.XX.gen`. It declares `@Inject private KeyModule keyModule` and `@Inject protected MdvModule mdvModule`. Its other injected modules except `K01Module` (`ua3ATR`, `ua3UIA`, `ua3MUB` and so on) already use the `ua3` naming. So I am changing only the two type references: the imports and the two field declarations, which become `ua3KEY` and `ua3MDV`. I am keeping the field names `keyModule` and `mdvModule` and their private and protected modifiers. That way every use of those fields in the body stays as it is, and nothing outside the declarations needs editing. `K01Module` keeps its current name because it is not part of this rename.

The same swap has to go into every sibling program: TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR, TSTG09, and probably others. Any leftover reference to the old names will fail to compile, so a full build is the real check. After that, a quick run of TSTK01 should confirm that injection still resolves both fields.